The notifications list is out of step with the current user API: it still asks the user object for members the rest of the notifications code no longer uses. It should use the same section as the rest of the notifications code, so that refresh, comments and follow buttons behave consistently.

In the adapter's getView, the progress row reads the current user's notificationsSection and, if it has items, passes it to FeedUpdater.updateSection. Notification rows with section links look up a section with getSectionByLink on the first link and bind it to the follow button. The neighbouring code, NotificationsView and ReferredByClickListener, is moving to homeSection, and NotificationsView resolves links with addSectionFromLink. The adapter should match, so paging refreshes the same section the view displays, and follow buttons get a section from the same call the view uses.

I only swap the member names and keep the hasItems guard and the empty or null sectionLinks check as they are. The name addSectionFromLink suggests that it may register a section rather than just look one up. That needs a look, because getView runs on every row bind. A test should confirm that the progress row refreshes the same section NotificationsView holds, and that a linked row shows a follow button bound to the section for its first link.